The preference helpers (the delegate factory functions, the typed preference classes and the calendar utilities) depend on helper types with unclear short names such as `d.f0.d.j` and `d.i0.l`. Readers cannot tell what those calls do, and the code is tied to an unusual dependency. The helpers should rely on the standard Kotlin runtime API instead, with the same null-check behaviour and parameter names in messages, so the code is readable and easier to maintain.

Every entry point in this file, `booleanPreference`, `stringPreference`, `calendarPreference` and `intPreference`, first calls `j.b(...)` on the receiver and on `name`. It then builds the matching preference object. From the call sites, `j.b` is a non-null parameter check that takes the value and a parameter-name string. The name itself says nothing about that. The typed preference classes type their `getValue`/`setValue` property argument as `l<?>`, which is just as opaque. I'm switching these to `Intrinsics.checkParameterIsNotNull` and `KProperty<?>`, which say what they are. I'm not dropping the checks, and I'm not writing hand-rolled null checks: using the runtime's own helper probably keeps the thrown exception the same.

I'm keeping every message string exactly as it is, including the odd ones such as "$this$minus" in `daysBetween` and "prefs" and "name" in the constructors. That way error text doesn't change. The same import swap has to happen in CalendarUtilsKt and in each preference class. Changing the `getValue`/`setValue` signatures to `KProperty<?>` touches public methods, so any other code that calls or overrides them still needs a look. A test should pass null for each checked parameter and expect a failure naming that parameter. It should also confirm that the factories still return objects bound to the given key, and that stored values round-trip.